The number spinner's method for placing a spinner with its caption on a panel is called `attachWithLabel`, and callers still use that name across the dialogs. The component's naming is being settled, and the method is going to be `addWithLabel`. The copies spinner in PrintDialog4 still uses the old name. It should use the new one so the dialog compiles and keeps its copies layout.

In PrintDialog4, the copies spinner is set to a range of 1 to 32767 and check-enabled. It is then placed on copiesPanel at 12, 18, with copiesLabel and a label width of 130, through attachWithLabel. The spinner class is getting more consistent method names: attachWithLabel becomes addWithLabel. Elsewhere getField and getInputComponent become getTextField, and setStep becomes setIncrement. Any caller left on an old name will probably stop compiling. I'll just switch this call to addWithLabel and keep the same arguments, so placement and listener stay as they are. I won't keep a deprecated alias around, because the other dialogs are moving in step.

This dialog only calls attachWithLabel in the part I'm touching. I still need to check whether it also calls getField, getInputComponent or setStep on the spinner somewhere else. A compile of the whole project is the real check. After that, a quick look should confirm the copies label and field still sit at the same positions and take focus as before.